The online-status consumer no longer compiles against the room model. It still calls room.isOnline() as a method, but the room now exposes online state as a property. The consumer must build again and still choose the right online or offline hint and offline follow-up.

In OnlineTimeConsumer, after the status is written, I read presenter.room from the EllaVioDetailActivity. I call room.isOnline() twice: once to pick between room_online_hint and room_offline_hint for showToastIfNotEmpty, and once to decide whether to send the type 4, orderType 12 message and reload details. The room type probably now exposes isOnline as a Kotlin property or a getter Kotlin maps to one, so the call syntax no longer resolves. That fits the other Kotlin-interop cleanups in this set. The fix is to read the property in both places and update the comment to match. Wrapping it in a helper adds nothing.

The logic stays the same. The read still happens after the status write, so the ordering the comment relies on holds. I should still check that the property has the same meaning as the old method and no other side effects. A test should set online true and then false. It should check that the matching hint appears and that the channel message goes out only in the offline case.